Tapping a kept (floating) forum post in the bubble list opens its topic. When the topic answers that it is gone (result 132), the post still stays in the kept list. Nothing listens for that answer, so deleted topics linger as stale bubbles. That answer should drop the post from the kept ones.

In BaseActivity, onActivityResult currently fans the result out to handlePermissionRequest, the scan result handler and AppUpdateManager. Nothing routes a topic-detail result back to the floating-post feature. The post row's route now opens QiubaTopicDetailActivity for result with request code 1. The answer therefore lands on the hosting activity, the main screen, and goes nowhere. Putting the handling in BaseActivity, alongside AppUpdateManager, covers every screen that can show the bubble. Doing it per activity would be easy to miss. I pass getSupportFragmentManager() so that FloatPostManager can find its list fragment, or whatever state it needs, and match the request code and resultCode 132 there. Any other result has to pass through untouched. Data may be null, as the test sends.

The test clicks the first row and checks that the started intent targets QiubaTopicDetailActivity with articleId 11. It then feeds back 132 and waits until only post 12 remains kept. The unused ScreenIntents import elsewhere goes.